FeatureInstaller, like the other installers and holders, still types its plugin argument as the library's generic three-argument function type and imports the HTTP client and function types from external packages. These types should be the project's own suspend-function and client types, so that installers agree with each other and compile without those outside imports.

Right now install casts obj to Function3 and calls getClass() on it, so a null obj fails there. It then reads httpClient.pipeline and takes the ScanPhase companion to register the function at the monitoring phase. Both Function3 and HttpClient come in through imports from outside packages. The related code (PluginInstaller, ObservableContentInstaller, FlowAdapter3, SearchRecommendationAction and others) is moving to a SuspendFunction3 type in the same package. If FeatureInstaller keeps casting to Function3, it would no longer match what callers hand over. In that case the cast probably throws ClassCastException.

I will cast to SuspendFunction3 instead and update the comment to match. I will keep the getClass() null check, and I will drop both imports so that HttpClient resolves inside the package. The pipeline and phase logic stays as it is. A test should check three things: a SuspendFunction3 is installed at ScanPhase.monitoring, a non-SuspendFunction3 argument fails the cast, and null still throws.